AppScope still reaches coroutines through in-house helpers. Its job type is a ScopeJob cancelled with a bare integer. Launching goes through AsyncRunner with a numeric start flag, and the main-dispatcher context is fetched from an internal object with an unclear name. Other parts of the app are moving to the standard kotlinx.coroutines and Kotlin function types, so AppScope should do the same. The aim is to use the real main dispatcher, the standard start mode and a standard cancellable job. Behaviour should stay the same: launching runs on main, clearing cancels the scope and leaves it null, and runSafely still swallows failures.

Today runOnDispatcher sets a coroutine flag of 1. It reads DispatcherRegistry.DEFAULT into a local that is never used. It takes a MainDispatcher from an internal object with an unclear name, checks the arguments, validates the flag through EnumNames and hands everything to AsyncRunner.launch. The static scope field is a ScopeJob, and clearScope cancels it with the integer 1. runSafely takes an app-specific Block. All of this hides what is actually meant: launch on the main dispatcher with default start, and cancel the job without a cause.

I will change runOnDispatcher to call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That makes the unused dispatcher local and the flag validation unnecessary, so both go. I will keep the null checks on the recipient and the context, moving Preconditions to the checks package.

The scope field becomes a CompletableDeferred. clearScope then calls cancel with a null CancellationException, which is the standard way to cancel with no specific cause. The null guard stays, and the field is still set to null afterwards, so calling it with no scope set still works. runSafely takes a Function0 and keeps its catch of Throwable, so errors are still logged and swallowed. Function2 now comes from kotlin.jvm.functions.

I could have kept the old AsyncRunner.launch signature and only swapped its body. But other files in this change are replacing the same wrapper types with the library ones, so I will call the library directly here.

Everything that assigns AppScope.scope, or passes a Block or the old Function2 into these methods, probably needs updating. Those callers still need a look. A test should pin down three things. A block launched through runOnDispatcher runs on the main dispatcher. clearScope cancels an active deferred and leaves scope null, and it does not throw when scope is already null. runSafely does not rethrow when the action throws an Error.